The forward adapter's long-press popup uses names that disagree with the popup menu class used elsewhere. It calls bindPopup, implements onItemClick and calls createIndicatorView and setIndicatorView, while other screens use different names again. Callers should share one naming for binding the menu, handling a menu-item click and setting the arrow indicator, so the adapter matches the popup menu class and compiles.

The adapter builds a one-entry menu (forward, with the ic_popup_forward icon) and binds it to the long-pressed view. Its listener opens contact selection when menuIndex is 0. It then attaches a 16dp by 8dp dark-grey arrow under the menu. The trouble is the calls: bindPopup, onItemClick, createIndicatorView and setIndicatorView. They don't match what ActionPopupMenu provides, which is bind, MenuItemClickListener.onMenuItemClick, createIndicator and setIndicator. Other callers have moved already: the self-file fragment uses bind and createIndicator/setIndicator with dpToPx.

I'm renaming the calls in the adapter and leaving the behaviour alone. The five-argument bind keeps the default, so the menu still opens on long press and has no dismiss listener. Index 0 still triggers forwarding. The same dpToPx sizes and the -12303292 colour stay. I'm not adding an adapter-local wrapper that keeps the old names, because that would keep the split alive. The fragment and any other callers still need checking so they use the same names. A test should long-press an item, choose the forward entry and check that contact selection opens. It should also check that the arrow indicator shows with the expected size.